The help screen calls several helpers whose names do not match what they return. That makes it easy to pass the wrong value. Opening the store page passes the account-info value where the store call expects a store type. The theme hook passes a background-colour getter to setTheme, which expects a theme style. The code also has some clutter: a needless new String wrapper, a bare API-level number, and a lowercase local name. I want each call to use the value its target expects and the code made easier to read, with no change to what users see.

In HelpsActivity, openStorePage passes Common.getAccountInfo() to AppUtils.openInStore next to the app name. applyTheme passes ThemeUtils.getThemeBackgroundColor(this) to setTheme. In both cases the getter's name does not say what the callee needs. The store helper wants to know which store to open, and setTheme needs a style resource, not a colour. The store-link call in ShareController is switching to Common.getStoreType(), so openStorePage should use it too. That keeps the share link and the "open in store" action pointing at the same place. For the theme, I am calling ThemeUtils.getThemeStyle(this). I still need to check that this is the same value the old getter returned, or that it really is a style resource ID, so the theme does not quietly change.

The rest is cleanup with no effect on behaviour. getVersionSummary wraps a concatenation in new String, which only makes an extra copy, so it can return the concatenated string directly. isSinglePane compares SDK_INT to the bare number 11. Build.VERSION_CODES.HONEYCOMB is that same level and says why the cutoff exists. This relies on Build being imported, which I need to check. The local updateinfo becomes updateInfo in both the activity and the fragment. The preference key "help_updateinfo" stays the same, so it still matches the XML.

For tests, I want to pin down a few things. isSinglePane should return true below Honeycomb and, on later versions, only when the screen is not large. The version summary should still read appName + " Version " + versionName. The store launch should get the same store type that the share body's link uses. A smoke check that applyTheme runs without a resource error would catch a getter that returns something other than a style.